The store screen crashes when Android recreates StoreFragment after a configuration change or process restore, because the fragment cannot be instantiated that way. When it is recreated, the money-balance response also crashes the app. The fragment should survive recreation and handle the balance response without crashing.

StoreFragment only has a constructor that takes the prop list and the parent StoreShowFragment. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. I'm adding an empty public constructor. That is the smallest fix. Moving props into a Bundle via setArguments would be the more thorough route, but the parent reference can't go into a Bundle anyway, so for now I keep the existing constructor for normal creation and accept that a recreated instance has null props and a null storeShowFragment.

That null parent matters in the 200025 response branch. On statusCode 0 it casts infos.get("money") to Integer, stores it in money, and writes it into storeShowFragment.mMoneyView. I guard that write with a null check, so the field still updates and only the display is skipped. Other uses of props and storeShowFragment elsewhere in the class still need a look for the same null case. A test should recreate the fragment and deliver a 200025 success response, checking that there is no crash.